Toast calls across the app, including AllCompoffActivity, pass bare 0 and 1 as the duration. A reader has to know, or trust a nearby comment, that these mean short and long display. The goal is for every toast to state its duration by the named Toast constants. What each toast shows and how long it stays on screen should not change at all.

Today AllCompoffActivity shows its connection and network toasts with literal durations. The "Low Network/Internet issue" message in the response callback uses 0. The "Please Check your internet connection" messages use 1, both in the loading paths and in onResume. Comments next to some calls explain that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That confirms the intent, but it also shows the literals don't explain themselves. Lint probably flags them because makeText expects one of the annotated duration constants. I'm swapping each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping the same mapping the comments describe. That is safer than a shared helper or a new constant, because it keeps the framework's own names and changes nothing at runtime. Messages, contexts and the surrounding dismiss calls stay exactly as they are.

The same pattern appears in AddNewStudentToHostel, ViewStoreApproveplanActivity and Technician_Login, and I'm treating them the same way: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Any other files with literal durations still need a search. There is little behavior to test, because the constants equal the old values. The main check is that nothing swaps short and long. A lint or grep pass could also confirm that no Toast.makeText call still passes a numeric duration.